The device-selection scan list adapter has fallen out of step with the shared adapter base class: its view-holder factory does not use the name the other adapters now override, and its constructor depends on the concrete result-handler type. The scan list should build and create rows the same way as its sibling adapters.

Right now ScanResultAdapter overrides onCreateHolder and takes a SelectDeviceResultHandler as its data manager, which it passes straight to the AdapterHolder super constructor with a ScanResultDiffCallback. The sibling adapters, such as the preset, icon and media ones, now override onCreateViewHolder. This one has to match, or its @Override no longer lines up with the base class and the scan rows are never created through the expected path. I rename the method and keep its body as it is: it still tries to build a ScanViewHolder from the parent.

For the constructor I type the parameter as e_2, the more general type. That name is unclear, but it is probably what AdapterHolder's second argument expects. It also lets the adapter stop importing the devicesetup handler. SelectDeviceFragment still passes new SelectDeviceResultHandler(this), so I need to confirm that the handler is assignable to e_2. The other adapters extending AdapterHolder still need a look for the same rename. A test should check that onCreateViewHolder returns a ScanViewHolder for a given parent and that the fragment's construction call still compiles.